Removing a file transfer client settings entry happens instantly on click, with no chance to back out of a mis-click. Users should be asked to confirm first. Listeners should also be told about a removal only when the refreshed settings list could actually be read.

Today the remove handler takes the first element of the viewer selection. If it is non-null, it goes straight to the IFileTransferClientService and deletes the entry, with no confirmation. It then refreshes the viewer from retrieveFileTransferSettings() and notifies listeners of ChangeType.REMOVED. That notification is guarded by a second `settings != null` check, which is always true at that point, so it guards nothing. retrieveFileTransferSettings() also swallows FileTransferClientException and returns an empty list, so listeners can be handed a list that silently failed to load.

I'll add a MessageDialog.openQuestion on the workbench shell as part of the existing null check, so that cancelling skips the whole removal. This needs new Messages.confirmationDialogTitle and Messages.confirmDeleteFtpSettings entries. On exception, retrieveFileTransferSettings() will return null, and the notify check will test the retrieved list instead of settings. The viewer input then probably becomes null on failure, and any other callers of retrieveFileTransferSettings() still need a look for how they handle null. Tests should cover three things: cancelling leaves the entry in place, confirming removes it and notifies listeners, and a retrieval exception produces no notification.